The fields in PushPrefs that hold the push token and the device ID have crypto-style names (a secret key and a secret IV), so callers and readers misread what they store. They should be named for what they actually hold, so the code that reads and writes them is clear.

Today PushPrefs keeps two byte arrays, a public secretKey and a package-private secretIv, plus private setters and getters. From the callers I can see what they really carry. YYPushMsgBroadcastReceiver puts the "token" byte array from the intent into secretKey. HJPushService puts its deviceId into secretIv and then reads secretIv back to fill the deviceId of the StringMessage and ReportRequest it sends. PackageRemovedReceiver2 does the same for its request. Nothing treats these values as a key or an IV, so the names simply mislead.

I'll rename the fields to token and deviceId and rename the private accessors to match. I'll keep the same access levels and behavior, so this is a pure rename. Because the fields are read directly, every direct access in the three classes has to change in the same step or the build breaks. I'll also search the project for any other uses of the old names. The only thing a test needs to pin down is that the values still pass through unchanged.